In the device-list response handler of KanJiaDeviceFragment, the local that holds the "data" array is named jsonObject even though it is a JSONArray. The misleading name makes this parsing code harder to read and maintain. Rename it so it matches its type, with behaviour left unchanged.

When the response data is a JSONObject, the handler pulls the "data" field out with getJSONArray and stores it in a local called jsonObject. It then serializes that local with toString and passes the string to JSON.parseArray to build a new deviceInfoBeanList of KanJiaDeviceInfoBean. Because the name says object while the value is an array, anyone reading the handler has to stop and check the type, and the enclosing data variable really is a JSONObject, which adds to the confusion.

I'll rename the local to jsonArray and update its one use in the parseArray call. It is scoped to the try block, so nothing outside it refers to it, and no other code needs to change. Parsing, the replacement of the list reference, and the null check that follows all stay exactly as they are. No new test is needed; it is enough that the code compiles and the existing list loading still works.